Page detail queries can't be used by the generic paged loading machinery with their own typed parameters. Callers, such as the city use cases, also read the requested page under a different name than the one the params expose. Both should line up, so that the paging code and the use cases compile and work against the page detail query.

Today PageDetailQuery only extends PagedRequest and declares PageDetailParams, which carries enabled, paginationParameter and pageId. There is no typed execute taking PageDetailParams. Anything paging through this query goes through the generic PagedRequest execute with a PagedParams and has to cast by hand. The city use cases read a property called pagination, which the params don't have. The same gap exists in PageListQuery, so I am fixing both the same way.

I declare a typed execute(PageDetailParams). The generic override delegates to it by casting the PagedParams, which keeps pagers like Pager and PagedLoader working on the base interface. That cast throws if some other params type reaches this query, so a test should pin down that PageDetailParams reaches the typed execute and keeps its pageId. I expose pagination as a getter over paginationParameter instead of renaming it, because the PagedParams contract requires paginationParameter. A test should also check that both names return the same value.